The send-throttling code in the customer feedback screen uses confusing variable names, firstPressTimekg and secondPressTime1. They don't describe what the values hold, so the 5-second double-tap guard is hard to read and maintain. Please rename them clearly without changing behaviour.

The click handler reads the current time into secondPressTime1. If more than 5000 ms have passed since firstPressTimekg, it calls sendMessage and stores the new time in firstPressTimekg. The field is initialised to 0. So firstPressTimekg is really the time of the last accepted send, and secondPressTime1 is just this press. The "first/second" naming and the stray "kg" and "1" suffixes suggest a two-click comparison that doesn't exist, and the Chinese comment still says "更新firstPressTime".

I'll rename the field to lastSendTime and the local to pressTime. I'll update the trailing comment to match and keep the strict greater-than comparison and the 5000 ms window exactly as they are. The field is private, so it is only touched inside this class. I still need to check that nothing else in the class refers to the old name. A test, if added, should pin that a second tap within 5 seconds doesn't call sendMessage again and that a tap after the window does.